The view-building code in CommentDialog is hard to follow. The title, close-button and write-button views are held in variables named textView, imageView and textView2, which say nothing about what each one is. The comment adapter is also reached through a second variable that is just another name for the same adapter. Anyone changing this dialog has to trace the lookups to know which view does what. The code should read clearly with no change in behaviour: same click wiring, same adapter listeners, same first-page load.

While building its content view, CommentDialog looks up tvTitle, ivClose and tvWrite into locals named textView, imageView and textView2. It attaches a ClickDispatcher with clickType 28 to the close and write views. Later it configures the comment adapter: it sets resBean, registers child-click ids on this.adapter, and then copies this.adapter into commentAdapter2 so it can set the item-child-click listener (MultiRoleHandler with 28), the callback (CommentCallback with 0) and the long-click listener (MultiDispatcher with 24). Nothing here is broken. The trouble is that the generic names hide which view is which, and commentAdapter2 is a third name for an adapter the method already reaches as commentAdapter and this.adapter.

I'm going to rename the three locals to titleView, closeView and writeView after their resource ids. I'll drop commentAdapter2 and configure the listeners through the existing commentAdapter local, since resBean is already set through it. Before I do that I need to confirm that commentAdapter is the same instance as this.adapter. If it were a separate object, the listeners would end up on the wrong adapter and the dialog would quietly stop handling replies, likes and long presses. I could route everything through this.adapter instead, but using commentAdapter keeps the adapter setup consistent with the resBean line just above it. The title view isn't used in this part of the method, so I should check whether anything below still needs it before deciding whether to keep the lookup.

No other file needs to change, because the renames are local to the method. A test should pin down that behaviour is identical. Tapping close or write should still go through ClickDispatcher with 28. The adapter should still carry the tvReply, tvNickName, sdvHeader and tvLikes child-click ids, along with the child-click, callback and long-click handlers. loadComments(true) should still run once resId has been set from the holder's resBean.